The receiving-address screen's area picker (province/city/district) no longer builds. Two kinds of places in the activity break the build. First, the cancel and confirm buttons looked up from the picker layout are used as if they could never be missing. Second, the area ids of provinces, cities and districts are joined with a string suffix in a way that does not type-check. I want the screen to build again and the picker to behave as before: each button closes the popup, and every area entry carries a string area_id built from the id in the JSON data.

Right now the popup setup looks up `tv_cancel` and `tv_confirm` with `mAreaPicker.findViewById<RelativeLayout>` and then calls `setOnClickListener` on them directly. The lookup probably comes back typed as nullable here, so those direct calls are rejected. In `initJsonData`, each `ProvinceModel`, `CityModel` and `DistrictModel` gets its `area_id` from `jsonBean[i]...id + <literal>`. That expression only compiles when the left side is a String. The id on the JSON beans is probably numeric now, and Kotlin has no `plus` that takes a number on the left and a String on the right.

For the buttons I'm asserting non-null with `!!` at the lookup. The other option is safe calls on `cancel` and `confirm`. With safe calls, a missing button would just do nothing: the popup could not be dismissed from it, and nobody would notice the cause. Both ids belong to the picker's own layout, so if one is absent that is a layout mistake, and I would rather it fail right at the lookup. The existing `mPopTime?.dismiss()` in the click handler stays as it is.

For the ids I'm calling `.toString()` on each id before the literal is appended. That keeps the string concatenation and keeps `area_id` a String, which is what the models and the later lookups expect. I could change the bean's id type back to String, but other code probably relies on the numeric type now. A string template would also work, but `.toString()` keeps each call site close to what it is now. The suffix still comes from the `LiveLiterals` accessors. Their long generated-looking names are unclear, but they are just how this file reads its constants, so I leave them alone.

This fix has to cover all four assignment sites. These are the province itself, a city inside the loop, a district inside the nested loop, and the fallback branch. The fallback is for a province whose children count is not above the literal. It gets one city entry that reuses the province's name and id. If I fixed only three sites, the fallback branch would still fail to build. Existing behaviour stays as it is. A city whose `children` is null is still added without a district list, so lookups by its name in `mDistrictDatasMap` still find nothing. That is a separate issue I'm not touching here.

Alongside this, the literal holder for this activity gets real key names for the `put` calls in `setData`. These include "storeId", "receiverName", "receiverPhone", "shippingAddress", "provinceId" and "cityId", in place of empty strings. A new `BasicInformationActivity` uses the same wheel models, and `SeckItemAdapter` switches to property access. I should check that the `area_id` strings produced here still match what `setData` sends and what the server expects.

A test should pin down three things. For a sample JSON tree, every province, city and district `area_id` should equal the source id's digits followed by the literal suffix. A province at or below the children threshold should get exactly one city, with the province's name and id. Tapping cancel and confirm on the inflated picker should find both views and dismiss the popup without a null failure.